When the harpsichord piano screen goes into the background and comes back, the keys show up blank, because their images are cleared whenever the screen stops. Also, if stopping a recording fails (for example when nothing was captured), the recorder and the record button stay stuck. Both should recover cleanly.

Right now onStop dismisses progressDialog and then sets the drawable of every key view, b2Key1 through cSharp5Key, to null. onDestroy only calls soundPool.release(). Nothing puts the images back on restart, so a stop and restart leaves an empty keyboard. Clearing images belongs to teardown, not to visibility. I'll leave the dialog dismissal in onStop and move the whole image-clearing block into onDestroy, after soundPool.release(). That still frees the drawables, but only when the activity is actually going away. One risk remains: if any key field is unbound when onDestroy runs, the first null reference throws. The sibling piano activities need the same move.

Both stop-recording paths wrap recorder.stop() in a catch for RuntimeException that only prints the stack trace. stop() throws when nothing was captured, so release, the button image reset and the recording flag reset are all skipped. I'll call abortRecording() from both catches. It should release the recorder and reset the button and the flag; whether it already exists, and exactly what it does, still needs a check. A test should pin down two things: the keys stay drawn after a stop and restart, and an immediate stop leaves recording usable again.